On API levels below 34, sending a cancelled PendingIntent for a text classification action throws the CanceledException back out of the helper to the caller. On API 34 and above the same failure is only logged. Older devices should handle a cancelled intent the same way: log it and carry on, without crashing.

The helper in AppHelpers has two branches. On API 34 and above it sends the PendingIntent inside its own try, which catches the failure and logs "error sending pendingIntent" under the TextClassification tag. The older branch calls pendingIntent.send() with nothing around it. A CanceledException from that call falls through to the outer catch of Throwable, and sneakyThrow rethrows it unchanged. The two paths therefore behave differently for the same condition.

The smallest fix is to wrap the older send() in its own catch for PendingIntent.CanceledException, using the same log message. I keep this narrow rather than treating cancellation in the outer catch. That catch must keep rethrowing every other Throwable through sneakyThrow. Its comment also needs to change, because it no longer sees CanceledException from the older path. A test on a pre-34 level should send an already-cancelled PendingIntent and check that nothing is thrown. It should also check that any other exception still propagates.